TabUtils.makeTabDrawable loads its normal and selected tab icons through an unclear, single-letter helper in the appcompat package. That helper is hard to read and may not resolve against the AppCompat library as published. The tab icon loading should go through the documented AppCompat API, with the selected-state behaviour kept the same.

makeTabDrawable builds a StateListDrawable with two entries. The first is the selected state, backed by the `selected` resource. The second is an empty catch-all set, backed by `normal`. Both are loaded through `a.d(context, id)`, which is imported from `androidx.appcompat.a.a.a`. That name says nothing about what it does, and it probably won't link against the real AppCompat artifact. The intent is clearly to resolve a drawable with AppCompat's compatibility handling, so I'm switching to `AppCompatResources.getDrawable`, which is the public entry point for that. That is better than falling back to `context.getDrawable`, because it keeps vector and compat resource handling on older API levels.

The order of the two addState calls has to stay as it is. StateListDrawable takes the first matching set, and an empty set matches everything, so selected must come first. The existing comment already spells this out. A test should build the drawable and check two things. It should report the selected resource when `state_selected` is set. It should report the normal resource otherwise. Any other call sites of the old helper probably need the same replacement.